The pillow helper's worker threads report results through two differently named methods, dispatchResult and deliverResult, and send requests through a method whose name doesn't match the rest of the API. The version packet's fields are named high/low. Unify these names so call sites read consistently.

Most worker threads call helper.sendRequest with a category byte, a command byte and a packet, check the return code, and pass the result to PillowHelper. Most threads use dispatchResult, but DeviceStatusThread and LogoutThread call deliverResult. Readers can't tell whether these behave differently. I'm settling on sendCommand and notifyResult everywhere. Renaming in one sweep is simpler than keeping aliases, which would leave the ambiguity in place. In GetDeviceVersionThread, the DualBlockPacket's secondary fields become first and second. That matches byte order rather than implying significance.

Behaviour must not change. The version is still major, a dot, then the minor part zero-padded to two digits, with both bytes masked by 0xFF. A null response or nonzero retCode still goes down the failure branch. The helper's own definitions, DualBlockPacket, and any other callers still need a look. A test should pin down bytes 1 and 5 giving "1.05", and 200 reading as 200.